The home page test counts a card as on screen when its row has height and some global visible rect. It ignores the row's visibility and width, so it can disagree with the project's shared idea of "drawn". The test should use that same definition, so its counts match what the screen actually shows.

In HomePageFragmentTest, the loop over the RecyclerView's children keeps a HomeBaseHolder only if row.getHeight() > 0 and row.getGlobalVisibleRect(new Rect()) holds. Screens already has a helper, drawn, that asks for more: visibility VISIBLE, width and height both above zero, and a global visible rect. A row that is laid out but set to INVISIBLE or GONE would pass the test's own check. One with zero width would not, since getGlobalVisibleRect already returns false for it. Neither hidden row would count as drawn. Keeping two slightly different definitions invites drift.

Instead of copying the extra conditions into the test, I'll make Screens.drawn public and call it from the loop. Then the Rect import in the test is no longer used and can go. The collection of class names and adapter positions stays as it is. The test should still see every visible card type. Rows that are hidden should now be left out of the counts.